The invite-friend list observer is hard to read and maintain. It calls the record and book adapters through one-letter methods such as w, b and l().h/g/f, and it imports its load-state callbacks from a package called w3. Nobody can tell from reading it which call sets the list, which appends a page, or which ends or fails load-more. The wanted outcome is that this observer uses the adapters' descriptive API and clearly named callback packages. Its paging and empty/error behaviour should stay exactly as it is. The sibling list screens should be brought in line in the same way.

The observer handles two kinds of values. Type 0 is the header book list: when it is non-null it goes to bookAdapter, and a null list is ignored. Any other type is one page of InviteFriendRecord data. If data or getHelp_detailed() is null, it shows ErrorCallback, fails load-more, and steps page back by one, never below 0. Otherwise a page shorter than pageSize ends load-more and a full page completes it. An empty first page shows the empty view. Every other result shows success, then either replaces the list (page 0) or appends it (later pages).

The trouble is only the names. I read w as setList, b as addData, and l() as getLoadMoreModule(). On that module, h is loadMoreFail, g is loadMoreEnd and f is loadMoreComplete. This mapping needs checking against the way the same calls line up in MonthTicketObserver, and it does line up. The imports of EmptyCallback2 and ErrorCallback move from w3 to the loadcallback package. I'm replacing each call one for one instead of restructuring the branches. The paging and boundary behaviour is subtle and already commented, and this task must not change it.

Other code has to move with this. MonthTicketObserver and FavAuthorsObserver get the same renames, including removeAt in place of u. The activity's imports switch to the BaseQuickAdapter load-more module and listener types and to loadcallback.LoadingCallback, so the project probably still needs a full compile to catch any stray old names. A test should pin down the existing behaviour:
- A null record page calls loadMoreFail and leaves page at least 0.
- A short page calls loadMoreEnd.
- A full page calls loadMoreComplete.
- Page 0 goes through setList and later pages through addData.
- An empty page 0 shows the empty callback.
- A null header list leaves bookAdapter untouched.